When exporting a presentation, linked audio whose source file name has no extension (for example "song") gets a part name pattern without a "{0}" placeholder. Such files should get a numbered pattern like every other audio name, so that exported media part names stay distinct.

In PptxMediaExporter, when the linked audio's source file name is non-empty and not "media", I build a part name pattern from it. I find the last dot with lastIndexOf3. If there is a dot, the pattern is everything before it plus "{0}". If there is no dot, the whole name is taken as the pattern with no placeholder at all. Every other path has a "{0}" slot for the shared media counter, so a dotless name is probably the one case where the number cannot be placed. Two extensionless sources with the same name would then likely end up with the same part name.

The fix is small. When index is -1, I concat "{0}" to the full file name, and I update the comment to match. A test should check that "song" gives "song{0}". It should also check that "song.mp3", "a.b.wav" and ".mp3" still give "song{0}", "a.b{0}" and "{0}".